When a saved offer is removed from the comparison pop-up, using either the left or the right save button, the confirmation dialog that follows should name the list the offer was removed from. At present it does not get the right name, so the user can't tell which list lost the item. The dialog should report the list the offer belonged to before removal.

In the unsave branch for each flyer, the code calls setSave(false) on the flyer. It then runs a Realm transaction that deletes the saved record. Only after that does it build the intent for DialogDeleteItemFromSaved, and at that point it calls Utilits.getNameSavedListByFlyerId(...) to fill the "save_offer_list_name" extra. The lookup probably depends on the saved record that the transaction has just deleted. So by the time it runs, there is nothing left to find the list name from, and the dialog gets an empty or wrong value.

The fix is to read the name into a local variable before executeTransaction and pass that variable to the intent. I do this in both the left and right branches, since they share the same ordering bug. I could change the lookup helper or reorder the deletion, but the deletion has to happen. Capturing the name first keeps everything else as it is.

For the test, save the right offer into a newly created list, for example "Weekly", by going through MyDialogSaveOfferTo and the new-list dialog. Then tap the second save button to remove it, and assert that the record is gone and that the DialogDeleteItemFromSaved intent carries "Weekly" as its list-name extra.